The adapter and activity code casts every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make the holder setup noisy to read. The wanted outcome is that the view lookups across these classes read cleanly, without redundant casts, while behaving exactly as before.

In this adapter's `getView`, the holder fields are filled from `convertView.findViewById` with explicit casts to `TextView`, `ImageView` and `ListView`. A few lookups, such as `contentImgArea` and `resArea`, are already uncast because those fields are plain `View`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the holder field's declared type, so the cast adds nothing. I drop the casts and leave the lookups themselves alone. The same ids are read into the same fields, and the `ResAdapter` stays created once per inflated row. That matches what the other adapters and `OnlineDetailActivity` are getting, so the codebase ends up consistent.

The only edge case is type inference. Inference depends on the declared field type, so each `ViewHolder` field must already be typed as the concrete widget. Probably they are, since the casts assigned into them. A mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast did. This also needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. No behavioural test is needed. A clean compile with the lint warning gone is the check, plus a quick scroll of the detail list to confirm rows still bind.